The door-operator screen gets its view model through PlaybackStateCompatApi21.of. That is a media-session compat class, and it has nothing to do with view models. The screen should get its view model through the standard lifecycle provider, as the other activities should, so the code reads correctly and builds against the AndroidX lifecycle library.

Right now OperatorActiveDoorActivity imports android.support.v4.media.session.PlaybackStateCompatApi21. In onCreate it calls PlaybackStateCompatApi21.of(this, new OperatorActiveDoorViewModel.Factory()) and then .get(OperatorActiveDoorViewModel.class). It is unclear why a playback-state compat class is used here. The call shape is plainly the lifecycle provider pattern: of(activity, factory), then get(class). So I'll import androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of with the same factory and class. The factory still builds only OperatorActiveDoorViewModel, so what comes back should not change.

The same wrong provider appears in other activities: OperatorFakeDoorActivity, EditProfileActivity, CCTeaserEventDetailsActivity and WeatherActivity. Those files also use odd helper names such as zzbx, PlatformVersion and Constants$Community, which need fixing alongside. I could write a local provider wrapper, but the standard API is clearer. A test should check that the activity gets an OperatorActiveDoorViewModel and that getUserPhoneNumber works on it after creation.